UserCache is filed under TimeFormatter as well as Clock3 and FontQuery, but the class doesn't implement TimeFormatter. So anything that resolves a TimeFormatter and gets this cache probably fails with a cast error. The cache should be usable under TimeFormatter, as the same single object it already is under its other keys.

Today UserCache implements FontQuery, IntentLauncher and Clock3, and nothing else. The dependency module comment says ActionHandler2 files this cache (DefinitionFactory 12) under TimeFormatter, Clock3 and FontQuery. The module also registers it under its own name with `get<FontQuery>() as UserCache` for the usage breaker's notification. The type list is the gap: two of those three keys match, but TimeFormatter doesn't, so handing out the cache under that key can't work. The fix is to add TimeFormatter to the class's supertypes, with a short comment noting that ActionHandler2 files it there.

I could instead register a separate adapter object under TimeFormatter. That would split one cache into two objects, while the module treats it as one object reached under several keys. Having UserCache implement the interface keeps one object.

I still need to check whether TimeFormatter declares any members. If it does, UserCache has to supply them or it won't compile. A test should resolve TimeFormatter, FontQuery and Clock3 from the graph and assert they are the same UserCache instance.